The manual-adding flow stops being tested once the guide page's help dialog opens. Pressing the guide's next button should lead to the device adding page, which provisions a nearby mesh light of the chosen product, binds it and closes itself. That end-to-end path needs coverage so regressions are caught.

The ManualAddingTest scenario currently walks through category and product selection into the guide page and checks only that tapping help shows the fragment tagged "guide_help_dialog". Nothing checks what happens after the user moves on from the guide, so the actual provisioning and binding of a mesh light is untested. I want to extend the same test rather than write a new one, because the guide activity and the selected product are already set up at that point. I click guide.copyWritingBtn, use DevicePages.open to get the launched DeviceAddingActivity, and wait until it is finishing.

For the assertion I check isFinishing and use the text of mTvAddingStatus as the failure message, so a failed or stalled add shows the status the page reached. DevicePages.waitFor probably returns on a timeout, which is why I assert afterwards. Other files probably need changes so copyWritingBtn and mTvAddingStatus can be reached from the test, and the test file needs to import DeviceAddingActivity.